The download session UI state's parameter names are out of step with the rest of the UI layer. The code building the download progress bar still uses the old names, so it no longer lines up with the state type. It should use the current names so the home download screen compiles and shows its counts correctly.

Right now the view model builds DownloadSessionUiState.Download with the arguments total, succeed and failure. It does this in two places. While the session is preparing, every count is zero and isPreparing is true. When the bar is visible, the counts come from session.total, session.succeed and session.failure, along with the session's start and end request ids. The state type is probably getting its count fields renamed to totalCount, succeedCount and failureCount as part of a wider naming cleanup across the UI components. If so, these named arguments will stop resolving.

The fix is to rename the named arguments in both branches and keep the values exactly as they are. The preparing branch still sends zeros with isPreparing true, and the visible branch still maps the session fields one to one. The session's own fields keep their names, so nothing changes on that side. Other places that build or read these fields, such as the composable that draws the bar, still need a look. A test should check that preparing gives all-zero counts with isPreparing true, and that a visible session's total, succeed and failure end up in the matching renamed fields.